The response parser gives up on a whole feed when a single entry has an unexpected shape. If one alert has no "geo" coordinates, if a feed carries just one incident, or if a bus stop's "llegada" field is neither an object nor a list, the user gets nothing, or an error, instead of the valid data. These cases should be handled so the usable entries are still shown.

Today the alert loop calls getJSONArray("geo") on every alert, and that throws when the key is missing or null. The exception escapes the loop, so every alert after the bad one is lost. The incident parser has a similar problem. When the feed holds a single incident, the XML-to-JSON conversion probably yields one JSONObject for "incidencia" rather than an array, and getJSONArray throws. In the arrivals parser, the else branch casts oLlegadas.get("llegada") to JSONArray without checking it, so any other type throws a ClassCastException.

My fix is local to each spot and keeps the existing structure. For alerts I use optJSONArray and skip with continue, because an alert without a position cannot be placed on the map. The text fields already set on alertTemp before that point are dropped along with it, and whether alertTemp gets added later in the loop still needs a check. For incidents, a lone object gets wrapped in a new JSONArray so the existing loop runs unchanged. For arrivals, the else becomes an instanceof JSONArray check, and any other shape is ignored. Tests should cover a missing geo followed by a valid alert, a single-incident feed, and a "llegada" value that is a string.